DefinitionDispatcher's case 4 builds a ClickHandler2 that nothing in the project ever asks for. Moreover, that name belongs to the statement screen's state interface, so this case is confusing dead weight. Take it out of the live dispatcher, keep its code readable for reference, and leave every created case unchanged.

Right now DefinitionDispatcher maps type 4 to a no-argument ClickHandler2(), which is why it imports app.export.ClickHandler2. As far as I can tell, the creators of this dispatcher only use types 5, 8 to 14, 16 to 20 and 22 to 29, so case 4 is never reached. On top of that, app.export.ClickHandler2 is the statement screen's state interface, so what the case claims to build matches no class in the project. I keep the branch verbatim in a separate internal class with the same Function2 signature, rather than deleting it outright, so it stays findable. The README should point to that file.

In the dispatcher, I replace the branch with a comment naming the new file, and I drop the now-unused import. The file's header says types outside 0 through 28 go to the fallthrough path, so type 4 probably lands there now too. I should still check how the else branch handles it. A test should check that types 5 and up build exactly what they did before, and that type 4 takes the fallthrough path.